Several print-capable order screens check the Bluetooth-connect result with a bare literal 8800, and some use 8809 for the cloud printer connect. These magic numbers are scattered and can drift from the code that launches the connect screens. Every screen should refer to one shared, named request code.

In this allocation order detail screen, onActivityResult hands every result to printerHelper first. Then, on RESULT_OK, request code 8800 starts printing through PrintOrderUtil.printAllocationOrderTicketDetail, and any other code reloads the detail and history. The same literal 8800 appears in the other order detail, pay-success and web view screens, and 8809 is both passed to startCloudConnectActivity and checked afterward. If the printer module ever launches its picker with a different code, every one of these checks silently stops printing. I'll use the constants on PrintNavigation, which already carries print routing. That puts the values in one place instead of a private constant per screen.

They need to be compile-time constants, because NewSaleOrderDetailActivity uses them as switch case labels. Screens that don't yet import PrintNavigation need the import. The comments that mention 8800 should name the constant instead. I still need to check that the code printerHelper uses to launch the Bluetooth picker equals the constant's value. A test should pin down that an OK result for that code starts printing and that any other OK code takes the reload branch.